When the voice-language lookup runs for a particular device, it reads the language setting of the last connected device instead of the device whose mac is passed in. The language should come from the requested device's own settings. The shared ASR language map should also hold up under concurrent access.

In the branch that uses device information, the function takes a mac but looks up settings with DeviceSettingDao.getDeviceSettingModel(DeviceDao.getLastDeviceMac()). The existing comment even states this. So whenever the caller asks about a device other than the most recently connected one, deviceLanguage comes from the wrong device and the selected ASR language is wrong. The fix is to pass the caller's mac straight to getDeviceSettingModel and update the comment to match. Keeping getLastDeviceMac as a fallback would hide the mismatch. The caller already chose which device it means, and this branch is only reached when device info is present.

asrLangMap is a plain HashMap on a singleton, and this code uses coroutines with GlobalScope and Dispatchers. It can probably be read and filled from more than one thread, so I am switching it to ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so any put that might pass null needs a look. A test should set two devices to different languages and check that the lookup follows the mac argument and not the last connected device.